The fragments open the shared preferences file "MyPref" with a bare 0 as the mode argument, which hides the intent and trips lint. The call should say plainly that the file is private to the app, with no change in behaviour.

Right now `RecipesListFragment.onActivityCreated` gets its preferences with `mActivity.getSharedPreferences("MyPref", 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`. Naming the constant therefore keeps the mode the same, and a reader no longer has to recall what 0 stands for. The file has no `Context` import yet, so I need to add `android.content.Context`. I could have wrapped the lookup in a shared helper, but that is more restructuring than a readability fix calls for. Swapping in the named constant at each call site is the smallest change.

The same literal appears in `StoresFragment`, `UserStoresFragment`, `ShoppingListFragment` and `TopPicksFragment`, so I am fixing all of them together, adding the import wherever it is missing. While in `TopPicksFragment` I am also replacing `SDK_INT >= 16` with `Build.VERSION_CODES.JELLY_BEAN`, for the same reason. Since behaviour should not change, a test only needs to confirm that each fragment still reads the same "MyPref" values as before.